In the home-page product list adapter, tapping an item does not properly deselect the other items, so more than one can stay selected at once. getItem also returns something other than the row's data, and setting the old price's strikethrough wipes the paint's existing flags. All three should behave correctly.

In the click handler of JflAdapter_shouye3, the loop runs over JflData.size() but calls setSelect(false) on JflData.get(position) every time. So it clears only the tapped item, over and over, and never touches the others. Any previously selected item stays selected, and after item.setSelect(true) several rows can be marked at once. The fix is to index with the loop variable i. getItem returns JflData.getClass(), the list's class rather than the element, which breaks any caller using getItem(position). It should return JflData.get(position) when JflData is non-null.

For old_price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint, including anti-alias and similar ones, so the text may render rougher. OR-ing the strike flag into getFlags() keeps the existing flags. Because rows are recycled, OR-ing is idempotent and safe to repeat. A test should check that after a click only that item reports isSelect(), and that getItem(position) returns that element.